When a window briefly covers the camera's volume or PTZ screen (a dialog, a permission prompt, a notification shade), the screen pauses without stopping. After it comes back it no longer reacts to the camera. Pressing the microphone volume button gives no "Microphone volume" confirmation, and a PTZ speed report never updates the current value. Both screens should keep hearing the camera after a pause and resume.

The volume and PTZ fragments show camera answers through a listener, and that listener is probably detached when the fragment pauses. It is probably attached again only at a point that a plain pause and resume never passes through, such as creating the view or starting. A short overlay pauses the activity and resumes it without a stop, so the fragment comes back deaf. Replies and alarms from the camera then reach nobody. I want registering and unregistering to sit on matching lifecycle callbacks, either onResume/onPause or onStart/onStop, so every way back re-attaches. I also want re-registering to be harmless if the listener is already there, so answers are not delivered twice. Other fragments probably follow the same pattern and still need a look.

The tests should pin down the visible outcome. For volume: open the screen with levels whose microphone value is 3, pause and resume the activity, click sound_up_mic, and expect the toast "Microphone volume: 4". For PTZ: after a pause and resume, a 61715 alarm with 5 at offset 24 should make currentvalue read "Current value: 5".